The column grid layout manager takes a parameter called `columnWidth`, in both its constructor and its span computation. The value is actually a span count: the number of columns passed to `GridLayoutManager`, which the computation then uses as a starting point. The name suggests a pixel width, and that invites callers to pass the wrong kind of value. It also makes the ideal-width arithmetic hard to follow. The parameter should be named for what it is, so the class reads correctly. Behaviour must stay exactly the same.

Right now the constructor takes `int columnWidth` and hands it straight to `super(context, columnWidth)`. `GridLayoutManager` treats that second argument as a span count. `computeSpanCount(int columnWidth)` returns the same value unchanged when there is no attached `RecyclerView`, when the view has zero width, or when the screen is not large. In the large-screen branch it divides the screen width by it to get `idealColumnWidth`. It then tries `columnWidth + n` for n from 0 to 8 as candidate span counts. So `columnWidth` is a count of columns everywhere, never a width. The real width values in the method are `idealColumnWidth` and `newSingleColumnWidth`. Having `columnWidth` sit next to them makes expressions like screen width divided by `columnWidth` read as dimensionally wrong.

The fix is a rename only. In the constructor I'll call it `spanCount`, matching the superclass's own term. In `computeSpanCount` I'll call it `baseSpanCount`, because there it is the starting value the loop adjusts upward, and the method's doc comment already calls it "the base count". I'm not changing the logic, the loop bound, the early-stop rule, or the zero-width path that registers a `SpanCountUpdater`. The constructor's doc comment needs rewording so it no longer says the width is passed as a span count. The inline example about 1200 px and a base of 3 already uses count language, so it can stay.

Since parameter names are not part of the Java signature, callers need no edits. `computeSpanCount` is `protected final`, so no subclass overrides it. I still need to check for Javadoc or `@param` references elsewhere. Tests should confirm only that behaviour is unchanged. With no view attached, the base value comes back as-is. With a measured view on a large screen, the chosen count matches the old arithmetic for the same inputs, and it never goes below the base.